The dashboard menu grid adds its two divider decorations with the bare numbers 0 and 1 as the orientation. Nobody reading it can tell which is horizontal and which is vertical. The code should state the intended orientations plainly so the grid's dividers stay easy to understand and maintain.

The dashboard sets up a RecyclerView of menu labels with a GridLayoutManager: four columns on tablets, two otherwise. It adds two DividerItemDecoration instances, one with orientation 0 and one with orientation 1, to draw lines in both directions between the cells. The values probably work, because DividerItemDecoration defines HORIZONTAL and VERTICAL as those same integers. But the bare numbers hide that intent and would break quietly if someone edited them without checking the library.

I'll swap the literals for DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL. Behavior stays the same: same order, same values, still one decoration per direction. I considered defining local constants instead, but the library's own named fields are clearer and can't drift out of sync. Nothing else needs to change, including the imports, since the class is already in use. A quick visual check should confirm that dividers still appear between both rows and columns on phone and tablet layouts.